In SearchHistoryHolder's showDeleteDialog, the local variable for the dialog's cancel button is misspelled "cancle". It makes the method harder to read and to search. The variable should be spelled correctly, and the dialog's behavior must not change.

showDeleteDialog inflates delete_dialog_layout and looks up two buttons. One of them goes into a local named cancle, which then gets a click listener that dismisses the dialog. The misspelling is not only in that Java local. The view ID R.id.btn_delete_cancle has the same misspelling, but it comes from the layout resource. Renaming the ID would mean editing the XML and any other code that refers to it, so I am leaving the ID as it is and renaming only the local to cancel.

The variable is local to the method, so the rename covers its declaration and its one use where the listener is set. Nothing outside the method can depend on it. Behavior does not change: the same view is found, and clicking it still calls dialog.dismiss(). No new test is really needed. A compile check is enough, plus a quick manual check that the cancel button still closes the dialog.